Measured children in the layout code use a project-local ItemGroup type that duplicates what Compose's own Placeable and its placement scope already provide. Code that gets real Placeables from Compose cannot pass them through this policy cleanly. The layout code should work directly with Compose's standard measured-child type, so it matches the framework and one type is kept instead of two.

In MaxSizeMeasurePolicy, each measurable in the list is measured with c0(j), and the result is typed as ItemGroup. The loop reads its public width and height fields and keeps the larger value of each separately. The results are then collected into arrayList. ItemGroup duplicates Compose's Placeable, and its nested ResultEvent duplicates Placeable.PlacementScope. Elsewhere, BranchingLambda already casts to Placeable, so the two types meet at call sites. The cleanest fix is to retire ItemGroup everywhere rather than write adapters between the two types. Here that means typing the measured result as Placeable and reading its size through getWidth() and getHeight().

The max logic stays the same: children of 10x40 and 30x20 still give 30x40. With no children, the size still falls back to the constraints. Other code has to move at the same time. That includes the UnboundedBox subclass, the density-scope classes, and lambdas such as BindItemLambda and CallbackInvoker, which now call place on the PlacementScope. A test should check the per-axis maximum and the empty-list fallback.